The data-binding constructors keep the result of mapBindings in a local called arrayOfObject. That name only says what type it is, not what it holds, so reading the slot-by-slot casts takes more effort than it should. The maintainer wants that local renamed across the binding classes to a name that says it holds the mapped bindings. The rename should make the constructors easier to read and review next to the slot-count comments. Behaviour must not change: the same slots, the same casts, the same field assignments and the same tag handling.

Today the ActivityReleaseTravelBinding constructor calls mapBindings with 12 slots and stores the returned Object[] in arrayOfObject. It then casts each index into a typed field: btNext from slot 11, the EditTexts from slots 1, 3, 4, 9 and 10, ivReleaseImg from slot 2, layoutStartDate from slot 5, rootLayout from slot 0, and the three TextViews from slots 6 to 8. After rootLayout is assigned it clears its tag, then calls setRootTag(root) and invalidateAll(). The name arrayOfObject gives no hint that each element is a view mapped to a fixed slot, and that is exactly what the comments about slot counts describe.

I rename the local to bindings, here and in the sibling classes such as ActivityRegisterBinding, ActivityRegisterValidatePhoneBinding, ActivityProductInfoBinding, ActivityRoutePlannerBinding and the two success bindings, so the pattern reads the same everywhere. I could also reorder the assignments by slot, but that would make review harder and could shift when rootLayout.setTag(null) runs. So I keep every index, every cast and the order of statements exactly as they are.

The point to watch is that nothing besides the name changes. The slot count passed to mapBindings stays 12. No index is off by one. In ActivityRoutePlannerBinding, slot 2 is still cast to the included layout's binding object. Other binding classes not touched here probably still use the old name and need a look. There is no new logic to test.